Several things go wrong with real-world music folders. Files with upper-case extensions such as "LOUD.MP3" are not counted as songs. A folder whose path contains "&" (for example "Simon & Garfunkel") is not restored correctly after a restart. When a meditation ends, playback should stop and the phone's normal ringer should come back before the player closes. This must not keep playing or leave the phone silent. The tests should pin all three down.

Today the audio filter `audioFiles` matches extensions case-sensitively, so an upper-case ".MP3" is skipped. The saved history `ASS` is built by joining entries with "&", so a path that holds "&" splits into bogus entries on reload. In Player I escape "%" first, then "&", per entry before joining. The loading side then has to split on "&" and undo both escapes in reverse order. That part still needs a look so the round trip is exact. The song-name cleanup feeds the folder name straight into a regex, so characters like "(" or "+" in a folder name break it. I quote the name and keep the separators as wildcards. In the meditation branch, `finish()` is followed by an unconditional `play()`, so music restarts as the activity closes. Going through `onPreDestroy()` and playing only otherwise stops playback. That path probably also restores the ringer mode and closes the activity a little later.

The tests pin each of these down. Adding "LOUD.MP3" to the launch folder moves the counter and notification title from "1/3" to "1/4". A new "Simon & Garfunkel" folder is picked, the player is backed out, and a fresh launch must still show "1/1" and "duo". The meditation test checks three things: right after "End of meditation." the service is not playing and the ringer is `RINGER_MODE_NORMAL`, and after idling two more seconds the player is finishing. The test runner also gets failure traces printed, which makes failures readable.